The activity that lists public courses has some readability problems. The spinner field for the category picker is named `mpinner`, which reads like a typo. The Enter-key check in the search field's key listener compares against the bare number 66 and relies on a comment to explain what that is. The same misspelled spinner name and similar slips (`mAdapetr`, raw dialog type 0) appear in sibling activities. This is a cleanup: correct the naming and replace the magic number with a readable equivalent, with no change in behaviour, so the code is easier to read and search.

In this activity the spinner bound to `R.id.pinner` is declared as `mpinner`. `init` makes it visible, gives it `mSpinnerAdapter`, attaches an `OnItemSelectedListener` and calls `setSelection` with `mClassify`'s position, or 0 when there is no classify. The name sits right next to `mSpinnerAdapter` and looks like a dropped letter. I am renaming it to `mSpinner`. The `@ViewById(R.id.pinner)` binding depends on the resource id, not the field name, so I leave the layout id alone. Renaming that id would ripple into XML and into other activities that bind the same id. The generated subclass probably refers to the field by name, but it is regenerated on build. I still need to grep for any other direct use of `mpinner` from this activity's generated code or callers.

The key listener checks `keyCode == 66` and has a comment saying 66 is `KeyEvent.KEYCODE_ENTER`. Using the constant makes the value explain itself, so that part of the comment can go. I keep the note that returning true consumes Enter so the edit field does not also handle it. The rest of the logic stays the same: `isOnKey` is set, the release is consumed, and the search runs on the `ACTION_DOWN` press.

I am doing the same renames in the activities that share this pattern, such as `CopyClassifyActivity` and `MainActivity`, so the naming stays consistent. None of this should change behaviour. The useful checks are that the project still compiles with annotation processing, that the spinner still appears and loads the intended category, and that pressing Enter in the search box triggers exactly one search.